Adapter callbacks in this fragment, and in several other adapters and view holders across the app, take a bare parameter named `i`. In `createViewHolder` that number is a view type. In `onItemClick` and `updateView` it is a list position. The same name for two different meanings makes the code hard to read, and someone could easily index a list with a view type by mistake. I want these parameters to carry names that say what they are, with no change in behaviour, so the callbacks can be read and maintained safely.

In this fragment, each `CommonRecyclerAdapter` is an anonymous subclass. Each one overrides `createViewHolder(int i)` and picks `LandThemeCourseVH` or `LandThemeAlbumItemVH` when `layoutMode` is "land". The click listeners override `onItemClick(View view, int i)` and call `mPresenter.getCourses().get(i)` or `mPresenter.getAlbums().get(i)` several times to get the bean and its `id`. Then they build an intent through `mIDubProvider` and add the "key_jump_from" extra. The code works, but the callbacks never say what `i` is. In `createViewHolder` it is the view type. In `onItemClick` it is an adapter position that indexes the presenter's list directly. The existing comment already says that list must not change between binding and the click.

The fix is a rename. I'll use `viewType` for every `createViewHolder` parameter and `position` for every `onItemClick` parameter. Every use inside the bodies changes with it, including each `get(i)` call, so no stale `i` is left behind. Parameter names are not part of a Java override's signature, so the adapter base class and the listener interface keep working without any change. Callers can't tell the difference.

One tidier option would be to use the local `courseBean` or `albumBean`, which is already fetched, in place of the repeated `get(position).id` calls. The same goes for dropping the unused locals. I'm not doing that here. It would mix a behavioural cleanup into what should be a purely mechanical rename, and it is easier to review the rename alone. The repeated lookups stay exactly as they are, with only the index name changed.

The same confusion shows up elsewhere, so the rename should be applied the same way across the app. `SearchListVH` has the same adapter pattern. There, the `PatchProxy.proxy` argument arrays have to pass the renamed variable. The proxy IDs and `Class[]` signatures stay the same because the types are unchanged. `SearchListVH` also has a `int position = i;` alias, which becomes redundant and can go. `HotFragment` switches on the view type, so the `switch` must use `viewType`. The `BaseListAdapter.getItem` bounds check and the `updateView` overloads in `SinglePicBookVH` and `SingleSeriesBookVH` get `position`. In each case I have to make sure the bounds comparisons and the forwarded arguments use the new name consistently.

The main risk is a missed reference. If a lambda or nested scope still refers to `i` and an outer `i` happens to exist, it could compile and quietly bind to the wrong variable. Where no such `i` exists, the compiler will catch it. I'll check each body for shadowing. The type-"1" and type-"2" branches and the earlier course adapter above them must all be renamed, not just the first one.

Testing should confirm that nothing changes in behaviour. A click at a given position in course mode and in album mode, both land and portrait, should open the same intent with the same id and the same "key_jump_from" label as before. `createViewHolder` should still return the land view holder only when `layoutMode` is "land". For `HotFragment`, each view type should still map to the same view holder. A clean compile and the existing UI flows are the main checks.